The test activity hard-codes the update service's action and extra strings and the share history file name. If any of these strings changes where it is owned, this code quietly stops working. Those values should come from one shared place, so callers always match what the service and provider expect.

In the test activity, a random installed package is sent to UpdateCheckService through sendWakefulWork. The action "com.jalvoria.changelogviewer.PROCESS_QUEUE" and the extra key "com.jalvoria.changelogviewer.EXTRA_PACKAGE_NAME" are typed out as literals. The share provider's history file is also a literal, "share_history.xml". The service compares incoming actions with equals, so one typo or drift between the sender and the service makes the intent fall through with no error. The receivers in the project copy the same strings, so I am moving them all to constants on UpdateCheckService together.

For the share history I use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. This is probably the same value as the literal it replaces, but I still need to check that, so the existing ranking history carries over. I am leaving the random package choice and the wakeful dispatch alone. A test should confirm that an intent built here is accepted by the service's PROCESS_QUEUE branch and carries the package name under the key the service reads.